Searching the file contents misses a line when the search text sits at the very start of that line, so valid entries go unfound. Message-key checking also keeps using the key list from its first load, so later edits to the key table are ignored until restart.

The loop over FileContents accepts a line only when thisItem.indexOf(SearchFor) is greater than zero. indexOf returns 0 when the match starts at the first character, so any line that begins with SearchFor is skipped, and foundValue stays unset or picks a later, wrong line. Testing for >= 0 treats a match at position 0 as a hit, while -1 still means no match. A test should cover a line that starts with the search text, one that holds it mid-line, and one that lacks it entirely.

ShouldCheckMessageKey calls LoadMessageKeyList only while MessageKeyList is null. After the first load the list never refreshes, so changes to the key table, including turning checking off by emptying it, probably go unnoticed for the rest of the session. I will call LoadMessageKeyList on every check instead. LoadMessageKeyList still needs a look: it must rebuild or clear MessageKeyList rather than append to it, and its cost now occurs on every call. A test should change the key source between two calls and expect the second result to follow the change.